The LiveData subclasses override methods named a and b instead of postValue and setValue. This makes them unreadable, and they may not hook the real update paths at all. They should intercept postValue and setValue by name so their side effects run on every update.

AppAreaLiveData extends MutableLiveData<List<AppAreaBean>>. It overrides a(List) and b(List). Each calls super and then records the value in the private areas field. The doc comment says areas holds the last value passed to a or b. Those names don't say which is the background post and which is the main-thread set. Since MutableLiveData's public setters are postValue and setValue, the @Override on a and b probably only compiles against some unclear build of the base class. I'll rename them to postValue and setValue, keeping the order: super first, then the field assignment. I'll also fix the comment so areas still reads as null before either call.

The same renaming applies to ServantLiveData, ButlerUserLiveData, SupplierUserLiveData and CustomerUserLiveData, including the CustomerUserLiveData class comment. Callers that still call a or b on these objects need a look and should switch to the real names. A test should set and post a list and check that areas afterwards matches the value and the LiveData value. One catch: postValue assigns areas immediately, but it reaches observers only later, on the main thread.